When the broker search window opens, the loading dialog closes after brokers finish loading, but the list stays empty until the user types or changes mode. The loaded brokers should appear by themselves as soon as loading completes.

Right now the background thread calls loadAllBrokers, stores the result with setBrokerList, and runs populateBrokers, all off the UI thread. Only dismissLoading is posted back with runOnUiThread, and nothing ever tells the adapter that data has arrived. populateBrokers probably fills nameSortedList and the other grouped collections that the adapter already holds. Those collections get mutated from a worker thread while the adapter may be reading them. The adapter is never refreshed, so the view stays blank.

My plan is to keep only the query on the worker thread and capture its result in a final local. Storing the result, grouping it with populateBrokers, and refreshing the adapter then all happen inside the UI runnable, before dismissLoading. I refresh with adapter.updateData(nameSortedList, mode, "") only when mode is MODE_NAME and the search text is empty after trimming. If the user has already typed a query or switched modes during loading, I don't want to overwrite their results. Those cases probably need their own handling later. A test should open the window and check that the list is filled after loading without any user input.